Per-instance heap accounting in the JS runtime goes wrong whenever a heap measurement fails. If the forced GC or heap-size query throws after a call, the failure is treated as a reading of 0. The next good reading then charges the whole heap to whichever instance runs next, and that instance may be pushed over its limit. If the very first baseline fails, every later delta is measured against a bad baseline. A failed measurement should charge nothing, and a failed baseline should be taken again rather than kept.

Today checkMemory, once memInitialized is set, forces a major GC and reads the used heap size through either hbsV8Sandbox or mQABridge, then charges the growth since lastHeapSize to instanceId. When either call throws, the exception is only logged. curHeapSize keeps whatever it held before the call, and the doc comment itself says a failed measurement counts as 0. Because the charge is a delta against lastHeapSize, a 0 reading probably yields a negative delta. If lastHeapSize is then updated to that 0, the next successful reading looks like the entire heap was allocated in one call and is pinned on an unrelated instance.

The smallest fix is to set curHeapSize to lastHeapSize in both catch blocks. The delta for that call then becomes zero and the baseline carries forward unchanged. Skipping the rest of the method on failure would also work, but that means restructuring the shared tail that logs and updates state. Reusing the last value keeps that tail as it is and makes "charges nothing" fall out naturally. I'll update the doc comment to say so.

shouldDispatch has the same weakness for the first measurement. It apparently marks memInitialized before attempting the baseline read. On failure lastHeapSize is left at its prior value and never retried, so all later accounting is skewed. Clearing memInitialized in both catch blocks makes the next shouldDispatch call try again, and checkMemory stays inert until a baseline actually exists. The "init heap size" log still fires on failure, which is harmless. Tests should check three things: a throwing getUsedHeapSizeX in checkMemory leaves the instance's charge and lastHeapSize unchanged; a subsequent good reading charges only the real growth; and a failed baseline leaves memInitialized false so the next call measures again.